The password-change test can leave work running after it finishes. Logging in with the new password starts news-subscription requests. If those requests are still in flight when the mock server stops, they fail. The app then retries them for ever, and the retries leak into whichever test runs next, making the suite flaky. The test should finish only after the login's news subscriptions have actually been stored.

Today newPasswordLogsOutAndOnlyItLogsInAgain changes the password, watches the old one get rejected, logs in with the new one, and ends as soon as the next activity is ISwustFrame. That login probably also fires news-channel subscription requests in the background. Nothing waits for them. When ServerRule stops the server, a pending request fails, the app keeps retrying it, and the retries spill into a later test.

I want two safeguards. In the test, I first build Guide so the first run seeds the news channels; otherwise there is no row to check. After the login, I use the news helper's Dao for NewsDepartmentTable and waitFor queryForId(1).isCustomized to become true. That pins down that the subscriptions actually landed. Any checked exception from the query is wrapped in an IllegalStateException so the lambda compiles. As a general backstop in ServerRule.after, I idle the main looper repeatedly for about 100 ms before server.stop(), so other tests that log in get their in-flight requests answered too. If that wait is interrupted, I restore the interrupt flag rather than swallow it. I still need to confirm that channel id 1 is one the login customizes.